When the phone links to the desktop, the desktop's answer to the device-status request already includes its OS label, CPU and RAM. The app drops these, so they cannot be shown anywhere. The link snapshot should keep them so the app can show which machine it is connected to.

Right now, when a candidate link comes online, DesktopLink sends RemoteRequestMethod.DeviceStatus and passes the reply straight into RemoteApi.readDeviceStatus inside runCatching. So only the parsed status gets out, and the raw JsonElement is gone. If I want a second reading of the same reply, I should not send the request again: that would mean an extra round trip, and it would also skew the latency that LinkSnapshot records from `started`. Instead, runCatching will hold only the raw response, and both readers will run on it: readDeviceStatus as before, and a new RemoteApi.readDiagnostics that builds a DesktopDiagnostics from osLabel, cpu and ram.

If the request fails, status is null and both fields stay null through `?.let`. If the reply is not a JsonObject, readDiagnostics returns null. LinkSnapshot needs a `diagnostics` parameter, which probably defaults to null so other call sites still compile. The `current === candidate` guard stays as it is. I also need to check that parsing, which now runs outside runCatching, cannot throw. A test should check that readDiagnostics reads the three strings, returns null for a non-object reply, and that a failed request leaves diagnostics null.